The text field components use different names for the same ideas: the caption is `name` in one and `label` in another, error is `error` or `isError`, the icon is `trailingIcon`, `iconRight` or `icon`, and click callbacks are `onClicked` or `onClick`. The edit screen's calls no longer match some of these signatures. Editable fields are also disabled unless `enabled = true` is passed. I want one set of Compose-style names across all of them and editable fields enabled by default, so the edit screen builds and its fields work.

Right now `TextFieldEditable` takes `name`, `trailingIcon`, `onTrailingIconClicked` and `onValueChanged`, and `enabled` defaults to false. It has no `isError` or `selectAllOnFocus`, yet `EditScreen` already passes `error` and `selectAllOnFocus` to it. `TextFieldEditableSimple` does have `isError`, but `EditScreen` passes `error`. The click-only field and the dropdown field are called with `iconRight`, `trailingIcon` and `onClicked`. Each component grew its own vocabulary. Because `enabled` defaults to false in both editable fields, callers that leave it out probably get fields that cannot be edited.

I could add adapter overloads that accept the old names, but that keeps two vocabularies alive. Instead I'll use Material's conventions: `label`, `isError`, `icon`, `onIconClick`, `onValueChange` and `onClick`. I'll make `enabled` default to true, and pass `isError` and `selectAllOnFocus` through `TextFieldEditable` to `CustomTextField`. `EditScreen` then only needs its argument names updated.

Every other call site, including the previews, must move to the new names. I still need to check that the clickable and dropdown components accept `icon` and `onClick`. Turning `enabled` on by default changes behaviour for any caller that relied on the disabled default, so I should look for read-only uses. Tests should confirm that the error flag reaches the rendered field, that select-all-on-focus selects the whole value, that a field with no `enabled` argument accepts input, and that tapping the dropdown sets `expanded`.